The shared domain types these use cases depend on are being renamed. The coroutine context provider's upper-case IO dispatcher property is getting a conventional Kotlin property name. The grouped-by-fare-profile field of the products-for-category result is getting a clearer name. Source type's demat check becomes a function. The use cases must compile and behave exactly as before.

Today GetProductsForCategoryUseCaseImpl runs inside withContext(coroutineContextProvider.IO). It calls retrieveProductsInCategory with named sourceTypeDomain and categoryType arguments. On Success it builds ProductsForCategoryDomain with fareProfilesProducts set to the catalog products grouped by fareProfile, sorted normal, then reduced, then none. Once the provider and domain model are renamed, this file and its siblings stop compiling. So I switch to the new lower-case dispatcher property and the new productByFareProfile field name.

I am also dropping the named arguments at the repository call sites, probably because those parameter names are in flux too. Positional calls only stay correct if the order matches the declarations, so I still need to check that retrieveProductsInCategory takes the source type before the category. I need the same check for GetCatalogCategoryDomain's constructor in the catalog categories use case, where isDemat also becomes a call. The sibling use cases need the same dispatcher rename. Tests should use a fake provider exposing the renamed property and pin that the fare-profile grouping order stays normal, then reduced, then none.